Across the JD screens (search, hot list, "you may like", shop info, the category fragment and others), every request passes a bare number, 10086, 10087 or 10088, to say whether it is a first load, a pull-to-refresh or a load-more. The same numbers are then compared again in the response handlers. Nothing names what they mean, so it is easy to mistype one or to mismatch sender and handler. I want these load kinds named once in a shared place and used by name everywhere, with no change to how any screen behaves.

Today each screen hard-codes the tag. In the search activity, search sends 10086, refresh sends 10087 after resetting i to 1, and loadMore increments i and sends 10088. onResponse reads result[1]. On 10087 it clears mList and calls finishRefresh, and on 10088 it calls finishLoadMore. JDFragmentTable and JDHotListActivity use the same three numbers in their getData calls, JDYouLikeActivity, JDHUiChangActivity and JDShopInfoActivity use only 10086 in theirs, and some also use them in their handlers. The hot list steps page back on an empty 10088 reply, and the fragment clears on 10086. The meaning of each number lives only in comments like "10087 refresh, 10088 load more".

I'll add a small class in the api package, next to NetConfig, called LoadStatusConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Callers and handlers will reference those. An enum would read better, but the tag travels through getData's varargs and comes back as an int cast from result[1] or object[1]. Switching to an enum would mean touching the presenter and model plumbing and every cast. Plain int constants are a pure rename at each site.

The constants must keep exactly the values 10086, 10087 and 10088. The presenter, model or other unseen files may still compare against the literals, so a different value would silently break those branches. I need to grep the rest of the project for remaining literals and convert them in the same pass. That includes the presenters and any other screens that use this convention. I'm not changing any branch logic. For example, a plain search still sends the normal-load tag, and onResponse still has no branch for it. Any fix to that belongs in separate work.

A test should assert the three constants equal 10086, 10087 and 10088 and are distinct. Where practical, it should feed a response tagged REFRESH_LOAD and MORE_LOAD into the handlers and check the clear, finish and page-rollback behaviour is unchanged.